The gallery-result handling in GeneralForensicsActivity uses unclear local names: the query columns array is called `pojo` and the column index `colunm_index`, which is misspelled. Rename them to readable names, matching the sibling activities' picker code, without changing any behaviour.

When a picked image comes back, the handler takes the Uri from the result intent. It builds a single-column array holding MediaStore.Images.Media.DATA and passes it to managedQuery. If the cursor is non-null and moves to its first row, it reads that column's index with getColumnIndexOrThrow and stores the string in mPhotoPath. It returns early when the path is null. The array is a projection, so calling it `pojo` misleads readers. `colunm_index` is a typo and is not camelCase. I'll rename them to `projection` and `columnIndex`.

The same copied block sits in QzActivity, and GeneralRecordActivity has a variant using `uri2` and `proj2`. I'll give all three the same names so the pattern reads identically everywhere.

This is a local rename only. The null check, the moveToFirst calls and the early return stay exactly as they are, so the rename changes no behaviour. Compiling is the real check. I'll also grep to confirm no leftover references to the old names remain in each method.